When booking a car from the car detail screen, the server can refuse the booking because insurance is involved: either the insurance service is closed, or this trip requires buying driver and passenger accident insurance. Today the app does not handle that refusal. The user gets no proper prompt and has no way to go ahead. The user should see the insurance prompt and make a choice, and the booking should then be submitted again carrying that choice. If the retry is then refused for a missing deposit, the usual authentication and pre-authorisation flow should still follow.

Right now `bookCar()` in CarDetailInfoFragment builds a `SubmitBookingRequest` with phone, car id and fixed price type. It stores the request, the booking id and the car in `BookingCache` and submits. The response handler has two cases. On success it notifies the book-car listeners. If `isAuthErrorCode` matches, it sends the user to authentication, where the deposit page can re-submit with the pre-auth flag. Nothing handles the insurance errors. `ErrorCodeChecker` has ERROR_911 and ERROR_912 for the "insurance closed" and "must buy insurance" cases, and `RiskPromptDialog` already exists to present them, but this fragment uses neither.

I'll add a branch before the auth check. It fires when the response message contains ERROR_911 or ERROR_912 and the fragment still has an activity. The branch shows a `RiskPromptDialog` built from the response. Its `SelectButtonListener.onBookCar(needBuyRisk)` calls back into booking, and `onKnow` does nothing. The choice has to reach the server, so `bookCar` takes a `Boolean needBuyRisk`. The click handler passes null, and only a non-null value sets `needBuyRisk` on the request as "1" or "0". That means a first booking never sends the field, and the server can still ask about insurance. `SubmitBookingRequest` also needs a new `needBuyRisk` string field and a setter.

Re-entering `bookCar` is better than re-submitting some saved request by hand. The login check, the fresh request and the `BookingCache` storage all run again. Because the request in the cache now carries `needBuyRisk`, a later deposit refusal followed by the pre-auth re-submit should keep the user's insurance choice. I still need to check how the pre-auth path rebuilds its request from the cache. Putting the insurance branch ahead of the auth branch matters in case a message could match both; insurance is the server's first question.

Edge cases. The `getActivity() != null` guard keeps the dialog from showing on a detached fragment. The message null check comes before `contains`. If the user only acknowledges, nothing is re-sent. I should look at how the dialog maps its two buttons to true and false for the 911 case versus the 912 case.

The test should cover the whole chain. A booking answered with the insurance reply shows `RiskPromptDialog` with "本次用车需购买驾乘意外险" and the buy-risk row visible. That first request has no `needBuyRisk` parameter. Tapping the book button in the dialog re-submits, and a deposit refusal then leads to AuthenticationActivity with `is_from_pre_author`. After UnionPay pre-auth, the final submit carries `preAuthorFlag` "1", `needBuyRisk` "1" and carId "100".